Several parameter names in the lasso/lead code no longer match the types they hold. A CompoundTag is called "view", and a MultiBufferSource is called "vertices" or "queue". These names mislead anyone reading the save/load and rendering code. Rename them to reflect what they actually are, with no change in behaviour.

In this mixin, cowboyLasso$writeLongLead and cowboyLasso$readLongLead take a CompoundTag that is named "view". The name suggests a read/write view abstraction rather than a plain NBT compound. The logic is fine. The write injects at the tail of saveWithoutId and stores the holder from LassoLeashRange.savedHolder only when it is non-null. The read clears cowboyLasso$longLeadHolder first, then reads the string only for a Leashable that mayBeLeashed. The only issue is readability. I'll rename the parameter to "tag" and update its uses in putString and getStringOr. The key string, the null handling and the parse fallback stay exactly as they are.

The same naming drift appears elsewhere. ThrownLeadEntity's empty save-data overrides get "tag". The renderers' MultiBufferSource parameters become "buffers". In HeldLeadHandMixin, "target" becomes "sideways" to match "upward" and "outward", and the redundant (Object) casts are dropped. Those casts need a compile check to confirm the types still line up. Mixin injection is unaffected, because local parameter names don't take part in signature matching. No new test is needed, but an existing save/load round trip of the long-lead holder should still pass.